The Linphone plugin's Java code has confusing local variable names. The SIP identity and server address strings are capitalised like types. `msg2` has a stray numeric suffix. Worst, the call-status event channel is set up through a variable named `accountStatusChannel`, so readers think the account stream is being reconfigured. I want these locals named clearly and in standard Java style, with no change in behaviour, so the registration, stream-setup and hang-up paths are easier to follow and review.

In the account registration path, `IdentityAddress` and `ServerAddress` are plain local strings. They hold "sip:" plus the username and domain, and "sip:" plus the domain, and they are passed to `Factory.instance().createAddress`. Their capitalised names go against Java convention and look like class names. I will lowercase them to `identityAddress` and `serverAddress` and leave their contents and use unchanged. In the hang-up handler, `msg2` holds one of two error messages. These are "Could not end the call" when status is -1 and "Unknown error while ending the call" otherwise, and the message goes to `result.error("400", ..., status)`. There is no first `msg` in that scope, so the suffix only adds noise and it becomes `msg`.

The misleading part is the event-channel setup. After creating `this.callStatusChannel`, the code assigns it to the existing `accountStatusChannel` variable, null-checks it, and calls `setStreamHandler` on it with the call-status sink. I need to confirm what `accountStatusChannel` is at that point. If it is an earlier local, the reuse is only confusing. If it resolves to a field, the assignment also overwrites the account channel reference, and removing the reuse matters more. Either way, I will declare a fresh local `EventChannel callStatusChannel` that shadows the field, and use it for the null check and `setStreamHandler`. The `Intrinsics.throwUninitializedPropertyAccessException` guard and the unreachable null assignment after it stay as they are.

None of the strings, error codes or control flow change. Nothing outside this file depends on local names, so nothing else needs touching. For a test, I would check three things. Listening on "callStatusEventChannel" should still deliver call-state events to the call sink. The account status stream should keep working after attachment. A failed hang-up should still report code "400" with the same message and status.